Opening a folder or typing a search query can crash the file list. The list's contents change when the new listing arrives, but the list view is not told, so its next layout throws. Entering folders and searching should never leave the list out of step with its data.

The search test already reaches the interesting state. Filtering by "NOT" changes the adapter's item count, but entering d from home does not, since home and d each hold one entry. But tap() and run() push everything through, background listing and main-thread work alike, in one go. The list probably gets notified and laid out before anything can look at the count in between, which hides the point where the adapter's data has changed but the ListView's cached count has not. A ListView in that state throws on its next layout. I want the tests to stop exactly there.

So in the folder test I click the row for d myself with performItemClick, drain only the executor, and check that list.getCount() equals list.getAdapter().getCount() before calling run(). I also add a second file, a.txt, to home so that home and d hold different numbers of entries; with only one entry each, a stale count would go unnoticed. The search test gets the same check after setQuery. The rest of each test stays as it is; the folder test goes on to e and checks the path and names. The production side still needs a look: wherever the listing or filter result replaces the adapter's data, the notification has to go with it.